The custom chatting page crashes when it opens a conversation that is not a one-to-one chat, such as a group or tribe conversation. It assumes every conversation body is peer-to-peer. The page should open normally for any conversation type and only do the contact lookup when the conversation is peer-to-peer.

When the title area is set up, the page casts `conversation.getConversationBody()` straight to `YWP2PConversationBody`. It then passes the contact's user id and app key to `onFetchContactInfo` on the cross-profile callback. For any conversation whose body is another type, the cast throws a ClassCastException and the page never renders. The code after that already handles a null `fetchedContact` by skipping the contact-specific branch, so the simplest fix is to feed that existing path. I check the body with `instanceof`. If it is not peer-to-peer, `contactBody` becomes null and `fetchedContact` is null too, so `onFetchContactInfo` is never called with missing ids.

I prefer this over wrapping the block in a try/catch or returning early. An early return would skip whatever setup comes after the `fetchedContact != null` check, and catching the exception would hide real errors. `title_button` starts as GONE, so in the null case it probably stays hidden, though the rest of the method still needs a look. A test should open a non-P2P conversation and confirm there is no crash and no contact fetch. It should also confirm that a P2P conversation still fetches the contact as before.